The sound loading code is hard to follow because its names do not match what the values mean. SoundPlayer takes parameters called id and group, but callers actually pass a volume percentage (100) and a loop count (1, or -1 for footsteps). The names should say what the values are, so maintainers stop misreading them. Playback should behave exactly as it does now.

Right now SoundPlayer's constructors take (int id, String path, int group) and an optional duration. They strip a leading "/" from the path, store the three values in fields named id, path and group, set delay, and call load. load logs the path, creates the Gdx sound, assigns this.id again and increments loadedCount. The SoundManager call sites pass an effect ID, then 100, a path, and 1 or -1. MusicPlayer's constructor takes the same shape as vol and repeatCount and treats them as a volume percentage and a looping flag. So the values reaching SoundPlayer are most likely a volume and a loop count, not an id and a group.

I'll rename the fields and parameters to volume and loopCount in both constructors and in load. I'll keep this a pure rename, with the same field assignments, the same slash stripping and the same loadedCount increment. load still does not read the loop count, and I'm not changing that here. At the same time, the SoundManager methods, the Values IDs, and the MenuScreen and Player call sites get names that match what they actually do. How loadSound forwards its arguments into SoundPlayer still needs a look to confirm the ordering. A test should check that a path with a leading slash is stored without it, that volume and loopCount keep the values passed in, that delay defaults to -1, and that loadedCount goes up once per load.